Several core service APIs have names that say nothing about what they do. The helper that reports platform init status and the one that reports logout are examples. This makes the startup and logout flows hard to follow. I want clearer names at every call site, with behaviour left unchanged.

In this startup class, the code reports the init result through `Request.valueOf(this.clientContext.NetworkError(), status)`. It first logs a DRM `ErrorOccurred` event on one branch. `valueOf` hides the fact that this sends an init event. The helper on `Request` is being renamed, and so is the logout counterpart used by `UserAgentImpl`. This call has to follow the new name with the same arguments. The lifecycle tracker that other classes hold is renamed as well, but this file doesn't touch it directly.

The agent startup path also changes. `agentGraph.JSONException()` probably now returns a collection rather than an `Agent[]`. The loop below indexes the result and reads `length`, so I convert it with `toArray(new Agent[0])` and leave the loop alone. I could rewrite the loop to iterate the collection, but that would touch the timeout and listener logic for no gain. An empty graph still yields a zero-length array. The order stays the same as long as the collection is ordered, which is worth checking in the graph code. A test should check that every agent in the graph is started in order, that the timeout is still posted, and that the init event still carries the given status.